Two account flows need tighter checking. After a new user registers, the session token should be saved to the app's preferences so that it outlasts the process. Holding it only in memory is not enough. In the forgotten-password screen, after a code is sent the resend button is locked by a countdown. If the user leaves the app and comes back after that minute has passed, the button should be tappable again at once, not stuck until some timer runs out. Both behaviours should be covered by tests so they cannot quietly regress.

The registration test only checks that `user.token` is non-null on the `UserInfo` instance. That passes even if the token never reaches storage, so a restart could log the user out without any test noticing. I'll check instead that the "jishibang_preferences" file holds the token as one of its values. `containsValue` keeps the test independent of whichever key the app uses. A map read back from preferences probably never holds a null value, so a missing token still fails. `assertNotNull` then has no remaining use in this file and its import goes.

For the resend countdown, the forget-password flow probably records the send moment under "last_time" in those same preferences and decides the button's state from that. What matters is what happens after a pause and resume. On resume the fragment should work out the elapsed time from the stored value and re-enable `register_yzm_btn` once the minute is over. It should not carry on from a stale in-memory timer. Whether the fragment does that today still needs a look.

Waiting a real minute in a test is not acceptable, so I'll make time pass by moving the stored timestamp back. The test needs the `ActivityController` rather than just the activity so it can call `pause()` and `resume()`. While paused, it rewrites "last_time" to 61000 ms earlier, just past a minute. It uses `commit()` so the write lands before resume reads it. After resume it asserts the button is clickable. The rest of the reset flow stays as it is, which also proves a re-enabled button does not break the later checks on the missing-code toast and the password reset.